Several job test classes each keep their own private copy of a helper that reads the last message shown to a player. The copies have drifted. Some return an empty string when nothing has been shown. Others fail with an index error, which hides what the test was actually checking. The quest job tests carry one of these copies as well. I want every test to read the last shown message the same way, from the common test support code, so the behaviour is consistent, failures are readable, and new tests stop copying the helper again.

In the quest job tests, a private static helper `last(Player)` asks `Program.shown(player)` for the list of messages shown to the player. It returns the final entry, or an empty string if the list is empty. It is the only reason the class imports `java.util.List`. Every message assertion in the class goes through it: the Fullbring shard mode and resonance lines, the medallion refusals, the Quincy Schrift selection, the Yhwach blood rejection and tier messages, the Visionary line, and the incantation scroll's "Spell mastery increased.".

The arena tests have the same empty-safe copy, taking a `ServerPlayer`. The Fullbring/Quincy weapon tests and the special weapon tests have a different copy, which indexes `shown.size() - 1` with no guard. On an empty list that throws an index exception instead of failing an assertion. So the real problem is duplication that has already diverged. When a test sends no message, whether you get a readable mismatch or a stack trace from `List.get` depends on which file the test lives in.

I'm moving the helper into `Program` as `Program.last`, next to `shown`, and pointing every caller at it. I considered making the weapon tests' copies empty-safe and leaving all four in place. That still leaves four helpers to keep aligned, and the next test class would likely copy one of them again. `Program` already holds `shown`, `use`, `sneakUse`, `questData` and similar helpers, so a "last shown message" reader belongs there. The same reasoning covers the weapon tests' `at(race, x, z)` helper, which becomes `Program.player(race, x, z)`. In this class, though, only `last` matters.

For the shared version I want the empty-safe behaviour, so an empty list returns an empty string. The assertion then reports the expected text against "" instead of throwing. The parameter type also needs care. This class passes its players as `Player` to the old helper, while the others declare `ServerPlayer`. The shared method should accept whatever `Program.shown` accepts, probably `Player`, so every call site compiles without casts. I still need to check `shown`'s signature before settling this.

In this file, each `last(x)` call becomes `Program.last(x)` with the same argument. The private method and the `java.util.List` import go away. `UUID` stays imported. The `count` helper stays, since it is unrelated and still used for the Visionary schrift checks. Nothing else in the class should move: the kill counts, the mastery and tier values, and the tick waits keep their current values. The other test classes need the same call-site swap and deletion of their local copies.

The existing assertions are the real check, because every expected string in this class stays exactly the same. If `Program.last` returned something other than the most recent message, they would fail immediately. One case deserves pinning down: when nothing has been shown, `Program.last` should return "" rather than throw. None of the quest tests hit that path on purpose, but a future regression that suppresses a message should surface as a plain string mismatch. The whole suite, including the weapon and arena tests, needs to compile and pass after the local helpers are deleted. That confirms no caller still depends on a removed copy.